Two tests in the TaplicacionesEmController test class, editarCambiaElImporteAplicado and editarUnCobroQueSaldaLaFacturaAbreLaCapturaYConservaSuImporte, each repeat the same three steps to pick the first row of the applications list the way a user ticking its checkbox would. The duplication makes the tests noisier and easy to get out of step. The row selection should live in one place while both tests keep exactly the same behaviour.

Right now both editing tests take the first row from renglones(), pass it to b.setSelecteditems as a one-element list, and then call b.onAppSelect with a SelectEvent built from a new UIOutput, a new AjaxBehavior and that row. The order matters. The selection has to be set before the event fires, because onAppSelect probably reads the selected items to work out which buttons to enable. The first test checks this right afterwards by asserting that isDisablebtneditarapp is false. Copying those lines into every test that edits an application invites drift, for example one test forgetting the setSelecteditems call.

I'll move the sequence into a private helper in the test class, placed next to renglones() so it reuses the same lazy load. The helper gets a short comment saying it mimics ticking the first row's checkbox. Both tests then call it after capturaManual. I considered a helper that takes the row index or the row itself, but both tests only ever pick the first row, so a parameter would add nothing yet. The bean under test does not change. The existing assertions on the edit button, saldoxcobrar and tabindex should keep passing exactly as before, and they confirm the refactor kept the behaviour.